Custom IM messages that the app sends, such as snap-chat pictures and stickers, do not come back as their own kinds of message. When a client receives one, or loads one from history, its payload is not read into the right attachment, so the chat cannot show it properly. Received custom messages should be decoded into the matching attachment type, keeping the raw data for types the app does not know.

In the application class, after NIMClient.init, the main-process block calls NimUIKit.init, registers MsgViewHolderAVChat for AVChatAttachment, sets the P2P session customization and starts the AV chat kit. Nothing gives the Yunxin MsgService a custom attachment parser. So the SDK has no way to turn the JSON of a custom message back into SnapChatAttachment, StickerAttachment and the like, even though the app builds those attachments when it sends. What I need is to register a CustomAttachParser with MsgService through registerCustomAttachmentParser, once NimUIKit.init has run and before the message view holders are registered. It has to be in the main-process branch, next to the other UIKit setup, so every message the app receives or queries goes through it.

The parser class is a separate piece of work and still needs checking. It should read the packed JSON for the type and its data, build the matching attachment, and fall back to a default attachment that keeps the raw data for unknown types. For JSON it cannot parse it should return null and not throw. A unit test should show that a SnapChatAttachment, serialised with toJson(true), parses back to the same class and the same JSON. It should also show that an unknown type keeps its data as content, and that input such as "not json" gives null.